When the important-links request comes back with an error status instead of data, the screen goes on to build its list from a missing response body. It should handle that case the same way as a network failure, so users get the normal failure behaviour instead of broken or crashing handling.

In ImportantLinksActivity, the Retrofit callback's onResponse assumes every response has a body. It starts building a new models ArrayList and probably reads response.body() straight away. Retrofit calls onResponse for non-2xx statuses as well, and in that case body() is null. The failure path in onFailure, which already handles network errors, is never reached. The simplest fix is to check response.body() for null at the top of onResponse and pass the call to onFailure with an IOException carrying "HTTP " plus response.code(), then return. That reuses whatever onFailure already does instead of adding a second error UI. CategoryActivity gets the same guard.

Checking response.isSuccessful() is the other obvious test. But a successful response with an empty body would still be null, and the null check covers both cases. A test should run a 4xx/5xx response and a 200 with no body. Both should go through onFailure without touching models, and a normal body should still fill the list.